The GUI code passes parameters to launched tools using hard-coded key strings such as "LDNs". The same literals are copied into many classes, including the node popup menu, the table listener and the main window. A typo or a future rename could silently break tool launches. All of these places should use one shared, authoritative definition of each key.

In NodePopupManager the literal "LDNs" appears in three places. It is set on each Task before addTaskMenu, it is put into the superseding properties before startHyperTool, and it is put there again before startMoPropsTool. The tools that read these values must use the same spelling, but nothing enforces that. I am moving the key to a constant on ToolServicesI, LDNs_KEY, because that interface is the contract for launching tools. A local constant in each GUI class would still leave copies drifting apart. Other GUI classes get the same treatment for LDNs and for other shared literals such as view names and tool titles.

While I am in that loop I am dropping the redundant (Task) cast, since the Iterator is already typed Iterator<Task>. Behaviour should stay identical as long as the constant's value is exactly "LDNs". The tool side probably reads the literal too, so it still needs a look. A test should assert that a launched tool receives the selected node's LDN under that key.